When an AdMob rewarded video fails to load, nothing tries again. The loading flag is cleared, but rewarded ads stay unavailable until a close or a restart of the loading process. A failed load should be retried automatically after a pause.

Right now onRewardedVideoAdFailedToLoad only sets mIsRewardedVideoLoading to false and logs a message based on the error code. Nothing asks for another load. A single transient failure, such as a network blip, leaves the game with no rewarded ads for a long time. I want a delayed retry: post loadAdmobRewardedAd to the main looper after 30 seconds. Retrying at once on the failing callback could hammer the network in a tight loop, so a fixed pause is the simpler and safer choice. Clearing the flag first matters, because the retried load probably checks it. Whether repeated failures need backoff or a cap still needs a look.

In the existing failed-load test, I'll advance the main looper by 30 seconds. Then I'll assert that the library's TAG logs now contain exactly two messages ending in "loadAdmobRewardedAd...". That pins down both that the retry happens and that it fires once in that window.